The change-password page test for a school with J96 rules checks that passwords missing a symbol or a capital letter are refused. It never checks that the page also shows the school's minimum password length. That hint should be covered too, so that a regression in it gets caught.

Today passwordWithoutSymbolOrCapitalIsRefused signs in as s2001 at HSS and opens AccountChangePasswordActivity from the settings list. It fills oldPasswordInput, waits for the menu, and then tries "banana456" and "banana#456", expecting the symbol and capital complaints. The requirementText view is never read, so the minimum-length part of the school's rules could vanish or show the wrong number without the test noticing. I'll read requirementText right after the page opens, before any typing, so the check covers the initial render. I'll also widen the Javadoc to mention the length rule.

The expected value is message_account_new_password_length_must_reach, then 8, then settings_characters, joined with nothing in between. I'm building it from the string resources rather than a literal so wording or locale changes don't break the test. The 8 is probably the HSS fixture's configured minimum; I should confirm that in the fake server data. Because the comparison is exact, it also pins the absence of extra spacing. That should match how the page builds the text, but I still need to check. I should also check that assertEquals is already imported in this test class.